The panel-fetching task has two local names that read as mistakes: a local map called `extensiblePanelItemMap2`, which sits right beside the field `extensiblePanelItemMap`, and a parameter called `jsonData2` in the method that parses a panel item's JSON. The trailing "2" suggests a second copy or a leftover and makes readers stop to check which map or string is which. These should get clear, distinct names so the code says what it means. Behaviour must stay exactly the same.

When the task finishes fetching, it takes the panel's own item map from `extensiblePanel.getExtensiblePanelItemMap()`, clears it, and refills it in the order of `getPanelItemPathList()`. It copies only the entries found in the task's field `this.extensiblePanelItemMap`. Both the field and the local are called "extensiblePanelItemMap", told apart only by a "2" suffix, so it is easy to misread which map is cleared and which is read. I'll rename the local to `panelItemMap`. That name matches the getter's meaning and differs clearly from the field, and I can keep the explicit `this.` on the field read. I won't rename the field: it is probably used elsewhere in the class, and the local is the confusing side.

In `parseExtensiblePanelItemJsonData`, the `jsonData2` parameter has nothing named `jsonData` in that method to collide with, as far as I can see. Plain `jsonData` reads better and already matches the wording of the log message. Its uses are the `TextUtils.isEmpty` check and the `new JSONObject(...)` call, and both need the new name. Before settling on `jsonData`, I still need to check that nothing else in that method, such as a field, uses that name.

These are purely local renames. There are no signature changes visible to callers, since parameter names don't affect them, and no logic changes. Empty input and JSON errors still return null, and the rebuilt map keeps the same order and the same skipping of missing items. Existing tests on the fetch and parse paths should pass unchanged. The things to pin down are that a failed item is left out and that the path-list order is preserved.